The trace calls in the policy and utility classes cast the shared trace loggers (AMBIRasHelper.juTrcLog and jpTrcLog) to the Tivoli jlog Gate and Logger types before every isLogging() check or text() call. Each of these classes therefore imports and depends on the Tivoli jlog packages directly, even though the shared helper already exists to hide that logging implementation. I want these classes to trace through the helper's loggers without naming the Tivoli types, so they no longer compile against jlog themselves. Trace output and its gating must stay exactly as it is.

Today AMBIPolicy reads its trace gate with ((Gate) AMBIRasHelper.juTrcLog).isLogging() and writes every trace line with ((Logger) AMBIRasHelper.juTrcLog).text(id, CLASS_NAME, METHOD_NAME, message). The same pattern runs through DynamicProtectedResourceEntry, PdmqSocketClient and UserInfoFactory on juTrcLog, and through CertificateValidatorFactory and AMBIMessageProtectionFactory on jpTrcLog. The casts exist only because the declared type of those helper fields does not offer isLogging() or text(). As a result every caller imports com.tivoli.pd.jras.pdjlog.jlog.Gate and Logger, and the dependency on that package is spread across many files instead of sitting in one.

The direct fix is to call isLogging() and text() on the helper fields without any cast and to drop the two jlog imports from each caller. That only compiles if the declared type of juTrcLog and jpTrcLog in AMBIRasHelper exposes both methods with the signatures these callers use: a long trace id, the class name, the method name and a String message for text(), and a boolean return for isLogging(). I still need to look at AMBIRasHelper and make sure the field type provides them. Keeping the cast and changing only the imports would not remove anything. A new wrapper class at every call site would add churn for no benefit, because the helper is already the one shared access point.

Behaviour has to stay identical, and there are a few places where it would be easy to tidy something by mistake. In audit, the "Entering" line is sent once unconditionally and then again inside the logging guard, so it appears twice when tracing is on. In performAuthorization, the trace call in the branch where protectedResource.getType() != 1 is not wrapped in a logging check. In UserInfoFactory the result of isLogging() is discarded. Some of the other factories send entry and exit lines every time and guard only the argument dump. I am keeping every one of these exactly as it is, including the trace ids 1082331758592L, 4380866641920L and TRACE_ID, the local logging variables, and the order of the calls. This change is about types only.

The same treatment has to reach every file that casts these helper loggers. The factories in com.ibm.ambi.jprot use jpTrcLog, and the classes in com.ibm.ambi.jutil use juTrcLog. Probably more files follow the pattern, so I will search the whole project for imports of the jlog Gate and Logger and for casts of juTrcLog and jpTrcLog, and convert each one. If a single call site is missed, the goal of these classes no longer depending on jlog directly is not met. Any code that really does need jlog types should end up behind the helper.

There is a subtle risk with unused imports. If I remove a jlog import from a file that also uses Gate or Logger for something other than these two helper fields, that file stops compiling, which at least surfaces the problem immediately. The reverse risk is leaving an import behind that is now unused, which is harmless at runtime but defeats the purpose of the change.

For verification, the first check is that all the converted classes build without the jlog classes among their own imports. Beyond that, a test should confirm that when the trace gate reports logging off, the unconditional lines are still emitted: the duplicated entry line in audit, the entry and exit lines in the factories, and the unguarded line in performAuthorization. When logging is on, the full entry, argument and exit sequence should come out with the same ids and message text as before.